The booking test that opens the treatment schedule for a day three days ahead is flaky. Sometimes the appointment list for the current month, or for today, arrives after the later day's list and overwrites it, so the item count check fails. The test should check only the booked day's rows.

Right now the test sets up TreatmentScheduleActivity and goes straight on. If the booked day falls in the next month, it taps toNext and then taps the day cell. Setup fires a request to appointment/appointment, and so does the month change. Nothing waits for those answers. One of them, probably today's rows, can come back after the later day's request and replace the adapter contents. Then waitFor on getItemCount() == 1 sees the wrong list. The fix is to let each of those earlier loads land before the next step runs.

TestServer.failingOnce already has the steps I need: it records the hit counts, runs an action, waits until each path has been hit again, then allows 500 ms for the answers to arrive. I'll pull that into a general answered(action, paths...) helper, and failingOnce becomes failNext followed by answered. Then I wrap shown::setup, and the conditional toNext tap, in answered. The test should pin down that the final list shows exactly the one booked row.